On the distribution order screen, if I open a row's details and then switch to another tab, the new list can show a row already expanded, which is not the one I opened. After any new list loads, every row should start closed.

The activity keeps the index of the open row in pos, and the adapter probably expands whichever row matches it. On a successful reply, the handler clears mlist and refills it in place, because the adapter holds that same list object. But pos is left as it was, so after a tab switch the row at the old index in the new list comes up expanded. I plan to reset pos to 65535 right after mlist.clear(), in the result == 1 branch. I take that value to mean "no row open", but I still need to confirm it matches the initial value and what the adapter checks.

I could reset pos in the tab click handler instead. That would miss other reloads. It would also drop the open state when a failed reply leaves the old rows on screen, so resetting only when the rows are replaced is more consistent. The test should open a row, tap linear_yfk, wait for the two new rows, and check that every row's ll2 is GONE.